When a place is opened, the repeating offer notification is scheduled to trigger at the current time, so the user gets the offer straight away. The first notification should come only after the intended wait of about two hours.

Right now the alarm in DownloadUnzip is set with setRepeating on RTC_WAKEUP. Its first trigger is System.currentTimeMillis(), which fires the notification at once, and it then repeats every 150000 ms. Main2Activity has the same pattern with a 26100000 ms interval. I will offset the first trigger by the wanted delay in both places and leave the repeat intervals alone. The alternative, a one-shot alarm that then reschedules itself, would change how NotificationPublisher behaves for no gain. I still need to check how the delay value is defined in each class.

In theAlarmPostsTheOfferNotification, I will record the time before open(120). Then I will assert that the scheduled alarm's getTriggerAtMs() minus that time is at least 7200000 and under 7260000. The trigger is computed after my timestamp, so the lower bound is exact. The upper bound leaves a minute for the activity setup and probably catches a wrongly scaled delay. The test should still show no notification before firing and one after.